The nested binding for the "no data" placeholder, typed ItemLearnCourseNoDataBinding, goes by different names across screens: includedToolbar on the find page and the live-gift web page, includedHeader on the feature-course fragment. In the base tab fragment, includedEmpty is the title layout. None of these names says what the binding is, and they contradict each other, so readers take an empty-state block for a toolbar or header. The empty-state binding should have one accurate name everywhere, and the title include should be named for what it is.

PageFindBinding declares the ItemLearnCourseNoDataBinding field as includedToolbar. Its Javadoc and constructor use the same name. FindPage reaches through that field to set iconImage, messageText and actionButton when there are no articles. So the "toolbar" is the empty-state panel. In FindPageBinding, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all use the same field. The same misnaming appears in PageLiveGiftBinding and WebViewBindingImpl. FeatureCourseFragmentBinding calls its copy includedHeader. FragmentBaseTabBinding is the trickiest case: its includedEmpty is actually the ItemTitleLayoutBinding, and its includedToolbar is the no-data block.

Only renaming the find page would leave the vocabulary inconsistent. I am standardising on includedEmpty for every ItemLearnCourseNoDataBinding field. In FragmentBaseTabBinding I first rename the title include to includedTitle, because otherwise the two fields collide or get swapped. That swap is the risky edge case. Every call site that used includedEmpty on the base tab binding now means the title and has to move to includedTitle before the rename is safe. I still need to check those callers, other Impl subclasses, and the layout XML ids, since the field names come from the include ids. Those ids probably need the same rename, or the generated Impl classes will drift from the base ones. The comments naming these fields need updating as well. A compile of all callers is the main check. A test on the find page's empty state should confirm that the icon, message and hidden action button still land on the no-data layout.